Several local variables in ConversionLoader have names that say nothing about what they hold, or suggest the wrong thing. The bubble-sort pass count is called callLeft, the out-of-order flag is callisHigher, the sorted copy is topicItem, half the prime-check target is someValue, and the cycle-detection visit marks are cits. Reading these routines means working backwards from how each variable is used. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This is a readability cleanup so the algorithms can be followed and reviewed.

The class runs a handful of small algorithms: a bubble sort, a sort-and-print helper, a primality check and a two-pointer cycle detector. Each works, but the local names work against the reader. In the bubble sort, callLeft holds values.size - 1, which is the number of outer passes, not something "left" to call. callisHigher is the boolean values[step] > values[step + 1], meaning the adjacent pair is in the wrong order. In sortAndSum, topicItem is just the result of values.sorted(). In the prime check, someValue is searchTarget / 2, the upper bound of the divisor loop. In the cycle detector, cits is an IntArray sized to values that records, per index, bit 1 for a tortoise visit and bit 2 for a hare visit.

The need is purely naming. I plan to rename them passCount, isOutOfOrder, sorted, half and visits. I considered larger restructuring, such as replacing the manual swap or the hand-rolled prime loop, but that changes behaviour risk for no gain in this task. The brief is readability only, so each rename stays local and keeps the same type and initialiser.

Some edge cases matter even for a rename. The name sorted shadows the standard-library extension sorted() inside sortAndSum. Because it is a local val assigned from values.sorted() and only read afterwards, that shadowing is harmless. values.sorted() is still resolved as the standard-library extension call on values before the local exists. Later uses of sorted refer to the list, and sorted is only passed to ListFormatter.formatWithPrefix. For visits, every indexed read and write in both the tortoise and hare branches has to be updated together. Missing one would not compile, since cits would no longer exist, so the compiler enforces completeness. I also need to check that none of the new names collides with an existing member or local in those scopes, such as a field named half or visits. That still needs a look across the class, though a collision with a field would only shadow it, not break anything.

Nothing outside these functions refers to these locals, so no other file has to change. The explanatory comment above the cycle loop talks about bits and hasCycle, not the array name, so it still reads correctly.

For testing, existing behaviour should be pinned and stay identical. The bubble sort should produce the same printed steps and final order for a sample list. sortAndSum should return the same value and print the same "new list = " line. The prime check should still yield "false" for searchTarget <= 1 and for composites, and "true" for primes. The cycle detector should report the same hasCycle index, or Int.MAX_VALUE when the start lies outside values' indices. A before-and-after comparison of output on fixed inputs is enough.